The map preview component is hard to maintain because its calls into the map SDK and the lifecycle API use opaque single-letter names such as d, c().a(false), b(Bundle()), e, f and g. A reader cannot tell which camera move, UI setting or lifecycle callback each one triggers, so reviewing or changing this code is guesswork. The code should say what it does in the API's own descriptive terms, with no change in behaviour: a static zoom-15 map with gestures, toolbar and compass off, driven by the host lifecycle.

Today configureMap moves the camera to the given LatLng at zoom 15 and makes three false calls on whatever c() returns. The lifecycle observer then forwards create, start, resume, pause and stop to mapView through single letters. unbindLifecycle removes the observer with lifecycle.c, resets onClickHandler to ResetClickHandler, calls mapView.c() and clears the child views. Intent is only recoverable from context and comments, and the same opaque style runs through other fragments being cleaned up at the same time.

My reading of the existing calls is this. d is moveCamera. c() is uiSettings, and its a, c and b turn off all gestures, the map toolbar and the compass. On the map view, b(Bundle()) is onCreate, d is onPause, e is onResume, f is onStart, g is onStop and c is onDestroy. On Lifecycle, a and c are addObserver and removeObserver. The point is a rename, so I keep each call in place and keep its order. In particular onDestroy still comes before removeAllViews, and the click-handler reset stays between removing the observer and destroying the map. The fresh empty Bundle passed to onCreate stays, along with its comment. The riskiest part is the three UiSettings flags: if I swap one, the map could become draggable or show a toolbar, so each mapping needs to be checked against the SDK.

A test should pin the behaviour, not the names. After configureMap, gestures, the toolbar and the compass should all be disabled and the camera should sit at zoom 15 on the given point. Each owner lifecycle event should reach the matching map-view callback. Unbinding should detach the observer, call onDestroy and leave the view empty.